The charger filter check decides whether a filter is active by calling h60.a_2.E, a helper whose name says nothing about what it compares. The plug comparison should be readable and self-contained, so the "filter active" flag can be checked and kept correct.

Today filterCheckEffect leaves hasFilter false when chargers.value is null. Otherwise it sets hasFilter to the negation of (h60.a_2.E(filterState.plugs, filterData) and filterData being non-empty). An empty filterData therefore always counts as a filter. The meaning of h60.a_2.E is unclear from its name, so the surrounding comment cannot say what "the same" means. I want to state it plainly: the two lists hold the same elements, each the same number of times, in any order.

I'll add a small internal helper next to the effect. It first compares sizes, which is cheap, and then compares the element counts from groupingBy/eachCount. I'm not sorting because the lists are List<*> and their elements may not be Comparable. Counting only needs equals and hashCode. I'm not using containsAll because it ignores duplicates. The call site and the comment switch to the new helper, and the null and empty rules stay as they are.

Tests should pin down these cases:
- Lists in a different order compare equal.
- Lists with the same elements but different duplicate counts do not.
- Lists of the same size with different elements do not.
- Empty chargers data yields hasFilter true.
- Null chargers data yields hasFilter false.